The pixel-to-frequency conversion for the pitch display has its 500 Hz ceiling hard-coded in several places. It should use the project-wide maximum pitch frequency, so the display scale stays consistent with the rest of the application if that limit changes.

Right now UIConversion builds its two ratios in setHeight from a literal 500.0: ratioHzToY is height over 500 and ratioYToHz is 500 over height. yToHz then returns 500.0 minus ratioYToHz times y, so a y of 0 maps to the top frequency and larger y values map to lower ones. The ceiling is therefore repeated three times as a magic number. If the pitch range is tuned anywhere else, this class silently keeps drawing against 500 Hz and the axis no longer matches the data.

I will read the limit from Constants.MAX_FREQ_PITCH, which sits in the model package, and leave the conversion formulas as they are. I still need to confirm that the constant is a double, or at least that it forces floating-point division. Even if it is an int, height over it would stay floating-point division because height is cast to double, but a test should still check that ratioHzToY is height divided by the constant. It should also check that yToHz returns the maximum at y = 0 and 0 at y = height. The existing comment's worked example still assumes 500, which should be kept in mind.